The game advisor's error alert is built with bare numbers: 45 as the request id and 107 as the positive button id. These magic values are hard to understand and can drift from the ids used elsewhere. The alert should use the project's shared, named dialog ids, and its behaviour should stay the same.

In GameAdvisorFragment, showError calls builder with the literal 45 as the request id and a message. builder sets positiveButtonId to the literal 107 and labels the button with I18N "LOBBY_POPUP_OK". A reader cannot tell what those numbers mean. If the shared alert handling matches results on ids kept somewhere else, a typo or renumbering would fail silently. The project probably already keeps named dialog ids in com.bralevo.unified.commons.dialogs.AlertDialogConstants. So I'll use ALERT_ID_GAME_ADVISER_ERROR and BUTTON_POSITIVE_ID from there instead of declaring private constants in the fragment. Private constants would still leave a second source of truth.

Before switching, I still need to check that those constants exist and hold 45 and 107. If they don't, whatever listens for this alert's result would stop matching. The "gameAdviserError" tag and the I18N label stay as they are. A test should confirm that showError still builds an alert with the same request id, button id and message.